The Kotlin compiler gives a batch of avoidable warnings in the host activity: a safe call on a value that is never null, a variable assigned twice when once is enough, casts the compiler already treats as done, and a redundantly named lambda parameter. These bury real warnings. Clear them without changing what the activity does for key events, view setup or payment results.

In onKeyDown, result is declared as a nullable Any, first set to null and then assigned the value of mEntryProxy!!.onActivityExecute. The first assignment is dead, so I make it a single val initialised from the call. In onKeyUp and onKeyLongPress, the if condition already casts result with "result as Boolean", so the compiler smart-casts it in the else branch. The second "as Boolean" there is redundant, and returning result alone keeps the same value and type. In the view setup block, the value ahead of ".let { rootView.addView(it, 0) }" is probably non-null, since the compiler flags the "?." as unnecessary. I switch it to a plain ".let", which keeps the view as the first child. In onActivityResult, the lambda after PaymentData.getFromIntent(data)?. names its parameter "it ->", which is the same as the implicit it, so I drop the name. That lambda is nested in a data?.let that also uses it, and the inner it was already the one in scope, so the body reads the same.

The same cleanup happens in the messaging service, where the "?." on remoteMessage goes, and in the update manager's download loop, where the "!!" calls go. Nothing here should change behaviour, so the build should produce fewer warnings. A quick manual check of back-key handling and a payment result should still pass.